The navigation bar configuration task hides its own failures. When an operation such as deleting a quick link that no longer exists goes wrong, the exception is only printed and the caller gets a normal answer. Callers need the response to report the failure.

In ConfigureNavBar, four methods wrap their database and DOM work in try/catch blocks. Three catch Exception and one catches SQLException, and each only calls printStackTrace and then returns normally. The method leaves nothing in the response to show what went wrong, so a caller can't tell a failed deleteQuickLink from a successful one. The cause is the swallowed exception, not the logic inside the blocks.

The fix is to rethrow as controller.exceptions.TaskException, wrapping the original so its cause is kept. I'm keeping printStackTrace so the log stays the same. I'm assuming the task controller turns a TaskException into an error response containing an <Error> element; that still needs a look. A test should delete quick link 9702 a second time after removing it, and check that the answer contains "<Error>".